Every POI search result crashes the list as soon as it is shown. The title colours are parsed from empty strings, which throws. Results need to render, with the matched search word highlighted in the app's primary colour and the rest of the title in the default text colour.

In SearchAdapter's convert, colorSpan and highlightSpan are built with Color.parseColor(""). An empty string is not a valid colour, and parseColor reads its first character, so it throws StringIndexOutOfBoundsException. That happens on every bind, before any span is applied, so no search result can be shown. The rest of the logic (start, styledTitle, setSpan over the searchWord range) looks fine. The fix is simply valid colours. I could hardcode hex values in parseColor, but taking them from resources with context.getColor(R.color.text_default) and R.color.primary keeps the list in line with the theme and with night-mode overrides.

I still need to check that both colour entries exist in the values resources, adding them if they don't, and that context resolves in this BaseQuickAdapter. A test should bind an item whose title contains the search word at the start, in the middle, and not at all, and confirm that none throws. The highlight should cover exactly the matched range.